The record detail screen (AssessRecordDesrcActivity) still fetches its title-bar background colour and menu icon through the old ResourceHelper accessors. The other detail screens are moving to the shared d.g.a.resources.ResourceHelper API, and this screen should load the same resources through that same API so the codebase stays consistent.

In onCreate, AssessRecordDesrcActivity sets llt_title_two's background from ResourceHelper.getInstance(this).getColor(R.color.color_FFF7F7F7). It sets iv_menu's image from getDrawable(R.mipmap.ic_more_icon). The sibling screens are being switched to d.g.a.resources.ResourceHelper and call getColor2, getDrawable2 and getString2. These are ParkEventDescActiviy, HomeRecordDesActivity and GrowDescActivity. This activity already goes through ResourceHelper.getInstance(this), so I only need to switch the two accessor calls to getColor2 and getDrawable2. I keep the same resource ids so the screen looks the same.

I should check which ResourceHelper this file imports. If it isn't the d.g.a.resources one, I need to fix the import too. I also need to scan the rest of the file for other getColor, getDrawable or getString calls and any ToastUtils usage. Those calls should move to the new API in the same way. A quick test: open the screen and confirm the title bar has the F7F7F7 background and the more-icon menu still shows.